The card query classes name the stored queries object inconsistently. In the card insert query it is called `database`; in the sibling card query it is called `driver`, which reads confusingly next to that object's own `driver` field. I want one clear name across these classes that says the field holds the generated queries object. Inserting and reading cards must behave exactly as before.

Today the card insert query keeps its DatabaseQuery in a public final field named `database`, set from a constructor parameter of the same name. In `execute` it copies that field into a local `databaseQuery` and calls `transactionWithResult(false, ...)` on it. Inside that call it runs the eight-parameter INSERT into Card through `databaseQuery.driver`, then `SELECT last_insert_rowid()` with the given mapper. The name `database` suggests a connection or driver, but the object is the queries holder that owns a `driver`. The card query calls the same kind of field `driver`, which gives `this.driver).driver` chains. I am renaming both fields, and the matching constructor parameters, to `queries`. I also fix the card query's constructor comment so it speaks of queries rather than a driver.

This is a pure rename. I keep the local `databaseQuery`, the SQL text, the parameter count and the transaction flag as they are. Renaming the local too would add churn for no gain. Because the field is public, anything that reads `.database` on this class has to follow. That probably includes the binder lambda built with `new MultiLambda(18, this)`, which still needs a look. The compiler will catch any reader I miss. A test should insert a card and check that the returned id and the stored values are the same as before the rename.